The text reply listener on the feedback screen still depends on the old settings, storage, time, logging and posting helpers. The audio reply listener, the other text reply listener and the feedback activity are moving off these helpers onto one shared set. The text reply listener should use that same set, so the library has one source of truth for user and app ids, corrected time, message storage and background posting. Separately, the reply box is given an input type with no text class. Typing a reply should behave like an ordinary text field with suggestions turned off.

Today a touch on the send button reads the reply EditText. Whitespace-only input returns false. Otherwise the listener builds a Message: text type, read, with an alias made from the user alias, "_" and System.currentTimeMillis(). It saves the message through storage.MessageStore and sends the handler a bundle built by ResultBundles with "kon_m_p" set to 1. It then wraps the message in a Conversation and runs a PostMessageTask through LayoutSizes.execute. The user and app aliases come from UserSettings. The created time and exception logging go through LayoutSizes. Those classes belong to the old helper layout. The neighbouring listeners and KonotorFeedbackActivity are switching to db.MessageStore, config.CommonUtils, config.KonotorPrefs, BundleFactory and SendMessageTask, so this file would otherwise be the one place still tied to the old packages.

I am mapping each old call to its counterpart in the new layout rather than adding an adapter or keeping the old classes alive. The other TextReplyTouchListener already uses KonotorPrefs.getUserId, CommonUtils.getCorrectedTime, saveMessage and BundleFactory.create("kon_m_p", 1), so matching it keeps the two consistent. UserSettings.getUserAlias becomes KonotorPrefs.getUserId, and getAppAlias becomes getAppId. LayoutSizes.currentTimeMillis becomes CommonUtils.getCorrectedTime, and logException moves to CommonUtils. PostMessageTask becomes SendMessageTask, built with the set-prefixed builder methods and submitted through CommonUtils.submitTask. I still need to confirm that getUserId returns the same value the old alias did, because it feeds both the message alias and the conversation host alias. I also need to confirm that getCorrectedTime means the same thing as the old timestamp.

The input type is a real bug. TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag, and setting it alone leaves the type class empty. The field then probably does not behave as a normal text field for the soft keyboard. I will OR it with TYPE_CLASS_TEXT, which keeps suggestions off and makes the field a plain text field.

Several behaviours should carry over unchanged. Blank input still stores nothing and returns false. Non-blank text is still stored untrimmed. The message alias still uses the wall clock, so two sends in the same millisecond still collide. I am not changing that here. The file path passed to the task stays null because a text reply has no file. The field is cleared only after the task is queued, so if anything throws, the typed text stays and false is returned. The bundle key "kon_m_p" and value 1 must stay the same, since the activity's handler probably reads them.

A test should check several things:
- Whitespace-only text returns false and saves nothing.
- Non-blank text saves exactly one message with text type, read set, the typed text and an alias of the form userId plus "_" plus a timestamp.
- The handler receives a bundle with "kon_m_p" equal to 1.
- A send task is submitted whose conversation carries the conversation alias, user id and app id and has a null file path.
- The field is empty afterwards.
- The reply box's input type has TYPE_CLASS_TEXT as its class and still has the no-suggestions flag.